When the backend returns an error body that is not valid JSON, such as an HTML page from a proxy or a truncated response, confirming or fetching credit dependents crashes the app during onboarding. Users should instead see the normal server-error handling, just without a server message. A malformed error body should never be worse for the user than a missing one.

In RemoteCreditDependentsDataSource, both the confirm and get calls have a failure branch that parses the error body, `details`, into ErrorJson with a fresh Gson instance. That result feeds ConfirmCreditDependentsResponse.ServerError(errorJson?.message) and GetCreditDependentsResponse.ServerError(errorJson?.message ?: ""). The code already expects a null ErrorJson, for example when the body is empty. But when the text is not parseable JSON, Gson throws JsonParseException, probably as its JsonSyntaxException subclass. Nothing catches it, so the exception escapes the failure lambda instead of turning into a ServerError.

My fix is to wrap each fromJson call so that a JsonParseException gives null. The null-aware paths that already exist then handle it: confirm passes a null message and get falls back to an empty string. I would rather catch the parse exception than check the body's shape first, because only Gson can reliably tell what it can parse. I also keep the catch narrow instead of catching Exception, so unrelated failures are not hidden. Tests should feed non-JSON `details` into each failure branch. They should assert a ServerError with a null message for confirm and an empty message for get, and also check that valid error JSON still yields its message.